The photo detail screen crashes in a few situations. It crashes when a comment-only refresh arrives without a detail item. It crashes after a gift is sent if the screen has been torn down. It crashes in the gift-button check when the top-level qid is missing. Even when the qid is present, that check compares the wrong field. The screen should survive these cases and hide the gift button only on the user's own photo.

In the refresh path, the first branch binds the full detail and applies the entry mode. The else branch always calls photoDetailView.setComments(item.comments). If item is null at that point, this throws. I want the else branch to run only when item exists. I don't want to restructure the earlier condition, so the rest of the flow stays as it is.

The gift-button logic already checks that photoDetail.user_info.qid is not empty. It then compares photoDetail.qid with the logged-in qid, and that is a different field that can be null. The right value is the user_info qid, the one we just checked, so I'll use it for the equals call. That removes the crash and fixes the comparison.

The gift-success runnable runs later and calls dismissLoading first. By then the fragment may be destroyed and photoDetailView or photoDetail may be null. I'll return early after dismissLoading so the loading indicator is still cleared. The nested requestLayout runs 200ms later, so it needs its own null check on photoDetailView and its root view. Tests should cover a comment-only update with a null item, the gift button being hidden for the owner when the top-level qid is null, and a gift success that completes after the view is gone.